The callback interface that screens implement to receive a ListBinding result, the typed listener accepted by StructCellBase.bindStruct and wrapWithListener, is named NodeVisitor17. The name says nothing about its role and reads like a sibling of NodeVisitor16, which is just as opaque. Anyone reading AllianceScreen, FriendsPanel or the leaderboard code cannot tell from the implements clause or the casts what kind of result arrives. I want this interface to carry a name that reflects the struct-cell results it handles, in line with BoolCellVisitor and DateCellVisitor, with no change in behaviour.

Today AllianceScreen implements ResponseHandler, MessageHandler, BoolCellVisitor and NodeVisitor17. When it requests alliance members ("GetMyAllianceMembers") or runs a player name search ("Search"), it passes itself through wrapWithListener with an explicit (NodeVisitor17) cast. The cast is needed because the class implements several listener interfaces, and the overloads on the request objects would otherwise be ambiguous. StructCellBase declares both bindStruct and wrapWithListener against NodeVisitor17, and the result comes back in accept(ListBinding). The only problem is the name: it hides the fact that this is the struct-cell listener, unlike the descriptive BoolCellVisitor and DateCellVisitor.

I plan a pure rename of the interface to StructCellVisitor, keeping its package and its single method so lambdas still work. I could leave the interface alone and add a descriptively named subinterface. That would put two types in circulation and leave the casts ambiguous, so a clean rename is better. In this class that means updating the import, the implements clause and the two casts in the member request and the player search, while the "Search" and "GetMyAllianceMembers" labels stay as they are.

The same rename has to reach every other implementer and caller: FriendsPanel, LeaderboardScreen, FriendAlliancePopup, BattleLogPanel and AllianceMembersView, plus the parameter types in StructCellBase. NodeVisitor16 gets the same treatment and becomes RecordCellVisitor in UserMigrationCommand. I still need to search for any remaining references, including javadoc and any other file under the old name. No runtime behaviour should change, so the compiler is the main check. A test should confirm that a search result labelled "Search" still reaches the search view, and that the member ranking reply is still handled through accept(ListBinding) for the own-alliance view.